Several local names in the menu screen's back handling and logout dialog are misleading or break Kotlin naming style. The worst is `pdf_Class_Name`, which actually holds the QuickLinkViewFragment class name, while the PDFFragment name sits in a vaguely named `fragmentclassName`. The dialog uses `rowList`, `Yes` and `No`. Readers can easily mix up which fragment a check is about. The goal is for every name to say what it holds, in lowerCamelCase, to match the cleanup in the other activities, with no change in behaviour.

Today `onBackPressed` in MenuActivity builds two strings from `applicationContext.packageName`. One ends in "PDFFragment" and is stored in `fragmentclassName`. The other ends in "QuickLinkViewFragment" and is stored in `pdf_Class_Name`. That second name points a reader at the wrong fragment. The PDF check compares `fragmentName` against `fragmentclassName`. When it matches, it starts a fresh MenuActivity and skips super. In `showDialogLogout`, the inflated layout is called `rowList`, although it is not a list row. The two TextViews are `Yes` and `No`, in capitals, which read like types.

I want a pure rename, so I am not restructuring the checks or replacing the string-built class names with class references. That would change how the match behaves, and the existing comment already notes that the match depends on the application id. That belongs in a separate piece of work. I will use `pdfFragmentClassName` and `quickLinkViewFragmentClassName`, and `dialogView`, `yesButton` and `noButton`. These match the `yesButton` and `noButton` names the NotificationActivity dialog is getting. I still need to check the rest of `onBackPressed` for any later read of the quick-link name and rename that read too. Otherwise it will not compile.

Nothing observable should change. The PDF branch, the dismiss on No, and the toast plus session clearing on Yes all stay the same. No unit test really covers this. A compile check, plus a quick manual or instrumented test of pressing Back on PDFFragment and tapping both logout buttons, confirms that the wiring still works.